Several Robolectric tests each build their own SelectFriendPack to make a test peer search for an interlocutor, and they usually repeat the same wait-for-search and wait-for-pairing steps as well. The tests should start a search or a pairing through one shared way, so that this setup lives in one place and the tests stop importing pack classes they don't otherwise need.

Right now NotificationsTest sends a SelectFriendPack straight through peer.client.serializer, passing null profile and prefs. Other tests do the same thing with ProfileData and PrefData. ChatActivityTest, ChatMenuTest and PictureTest also wait for the server's searching set to fill, send the pack, and then wait on chat::hasInterlocutor. Each copy checks the search a little differently: one by set size, others by app.chatRepository.userId or a cached me. I want Peer to own this. Peer should get a search() method that sends the request with null profile and prefs. It should also get a pair(server, chat) method that waits until server.searching contains chat.getChatState().userId, then searches, then waits until the chat has an interlocutor.

Keying the wait on the chat's own user id is stricter than checking the set size, and it means every caller waits the same way. Sending null profile data everywhere is probably fine, since NotificationsTest already does it, but the tests that used to send an empty ProfileData still need a look to confirm they behave the same. NotificationsTest only needs search(), because it waits on the notification and not on pairing. After that, the SelectFriendPack imports and any unused PrefData and ProfileData imports can go from each test. The tests themselves should keep asserting what they already assert, and the sign that this works is that they still pass with no change in flakiness.